Fetching a chapter's play URL in the video detail screen is hard to follow. The flow stages are wired through helpers that build and return lambdas, and the "URL already present" branch uses a reducer named as if it fetched something. The goal is code that reads plainly, with no change in behaviour.

Today getUrlIntent posts to v1/home/content with the chapter id. It wires onStart, catch, onEach and onCompletion through getUrlOnStart(this), getUrlOnCatch(this), getUrlOnEach(this, chapterId) and getUrlOnCompletion(this), which are factories that capture the Syntax and hand back a lambda. The flow is then launched in vm.viewModelScope, so the intent returns before the response arrives. When a URL already exists, it skips the request and calls reduce(getUrlReducer). That name hides the fact that this branch only ends loading.

I plan to turn the stage handlers into Syntax extension functions called from inline lambdas, with this@getUrlIntent as the receiver. onStart still needs its FlowCollector passed through. I will rename the reducer to describe stopping the loading state. The split helpers and their call sites in VideoDetailVM are being renamed alongside this, and getUrl becomes internal, so those call sites need checking. A test should confirm two things. With a URL present, no request is made and loading ends. Without one, start, error, each and completion still drive the same state and side effects, including for the chapter id.